The chapter cache does not behave the way the player and library need it to. Saving a chapter that is already cached for an audiobook fails with a constraint error, so refreshing an audiobook's chapters breaks. "Continue listening" picks the chapter with the largest listened position instead of the one played most recently. An audiobook's total progress is summed from the wrong field, and it can fail outright when the audiobook has no matching chapters. Saving should overwrite the cached chapter, resume should pick the most recently modified chapter with progress, and total progress should come from `progress` and allow "nothing yet".

ChapterDao's `insert` has no conflict strategy, so inserting an (id, audiobookId) pair that already exists aborts with a constraint exception. Whenever chapters are re-fetched for an audiobook already in the cache, the write fails. `getLastListenedByAudiobookId` filters on `listenedPosition IS NOT NULL` and orders by `listenedPosition DESC`, which returns the chapter with the furthest position, not the one played last. `getProgressByAudiobookId` sums `listenedPosition` and declares a non-null `Long`.

The entity is now keyed by `primaryKeys = ["id", "audiobookId"]` on table `chapter` with camelCase column names, so the DAO has to fit that shape. For `insert` I'll use `OnConflictStrategy.REPLACE`. The other option is a separate upsert path that checks `getById` and then calls update. That means two round trips, and every caller has to remember to use it. One caveat: REPLACE deletes and re-inserts the whole row. The refresh code therefore has to carry local fields such as `localFileStatus`, `localFileSize` and `listenedPosition` into the new object, or a sync will wipe download state. That code still needs a look. The foreign key runs from chapter to audiobook, so replacing a chapter row does not cascade onto the audiobook.

For resume, I'll select rows with `progress > 0` and the requested `localFileType` and `localFileStatus`, ordered by `modificationDate DESC`, `LIMIT 1`. The `progress > 0` test also drops rows where progress is NULL. In SQLite, NULL sorts as the smallest value, so rows with a NULL `modificationDate` come last in a descending sort. They would be picked only if no dated row qualifies. `localFileStatus` keeps its default of 2, and `localFileType` still has no default.

`SUM` returns NULL when no rows match, so `getProgressByAudiobookId` must return `Long?`. Callers of that function need to handle null, probably by treating it as zero. I'll alias the result `totalProgress` for readability, and it now sums `progress`. `getById` gets `LIMIT 1`; with the composite key it is redundant, but harmless. `updateLocalFileStatus` keeps its meaning: it still matches on both `audiobookId` and `id` and returns the changed-row count. SQLite table names are case-insensitive, so writing `CHAPTER` is fine.

Tests should cover these cases:
- Inserting the same pair twice does not throw, and the second row's values win.
- A chapter with the same id under another audiobook stays untouched.
- Resume returns the newest `modificationDate` among matching rows with positive progress, and ignores rows with the wrong type or status and rows with zero progress.
- Total progress returns null for an audiobook with no matching chapters, and otherwise sums `progress` only over the requested `localFileType`.
- `updateLocalFileStatus` returns 1 for an existing pair and 0 for a missing one.